The import alias RxSingle means io.reactivex.Observable in the order detail activities but io.reactivex.Single in the point API and the interstitial ad code. A signature that says RxSingle can actually be an Observable. I want the real RxJava type names used everywhere, with no change in behaviour.

Right now this activity imports io.reactivex.Observable under the alias RxSingle. So fetchOrder claims to return RxSingle<HuntingGameOrder> while really returning an Observable. Its body calls PointApiKt.getOrderObservable, which returns a real Single that is also aliased RxSingle over there. It then maps the result and calls toObservable. With one name standing for two types, the toObservable call looks pointless, and the reader has to check the imports to see what is going on. Renaming the alias to something like RxObservable would keep a needless layer of indirection, so I'd rather drop the aliases and write Observable and Single directly.

An alias is only a compile-time name, so the emitted types stay exactly as they are. The same cleanup has to happen wherever the alias appears: the shipping order activity's fetchOrder, every PointApiKt signature plus the KDoc that names RxSingle, and the Single.just call in InterstitialAd. I still need to check that none of these files already has another symbol named Observable or Single that would clash. The overridden base declaration probably already uses Observable, and I'll confirm that. A clean compile is the main guard. A small test could also pin down that fetchOrder still emits the fetched order.